The AiAuditor execution-audit methods have inconsistent argument orders: the model comes after the input but before the output. Because every argument is a String, swapped calls still compile. The combined method also has no id. Audit records need a consistent signature, the audited object, and a way to link input and output.

Today auditExecutionInput takes (feature, executionId, executionInput, executionModel), while auditExecutionOutput takes (feature, executionId, executionModel, executionOutput). Since every argument is a String, a caller that assumes the same order for both silently passes the model as the output, or the other way round. auditExecution takes (feature, input, output, modelId) and carries no identifier at all. I considered only swapping the arguments into line, but the model slot does not identify anything useful. What auditors need is the audited object and a key that pairs an input record with its output record. So both split methods become (feature, objectUuid, correlationId, input or output) in the same order. auditExecution becomes (feature, objectUuid, input, output), and the implementation makes a new correlationId to link the two records. I also update the Javadoc to say callers must pass the same correlationId to both split calls.

This does not break source compatibility. Every implementation of AiAuditor and every call site probably needs a look, and mostly they need rewriting, because the old positions will still compile with the wrong meaning. Tests should check that paired input and output records share the correlationId. They should also check that auditExecution writes two records linked by a fresh id, and that objectUuid lands in the right field.